The ad report classes (AdReportItem, NetworkHelper, ReportCallback, and the banner and interstitial code nearby) call helpers with unclear short names such as h.d, h.a, h.b, s and e_2 for argument checks, equality and result types. Nobody can tell what these calls do, and the code does not build against a plain Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers and types instead. Null rejection, equality, copy and reporting must behave exactly as they do now.

In AdReportItem, the constructor and copy call h.d with each of unitId, format and mediationNetwork and the parameter's name. Judging by the call pattern, this is probably a null check on the argument. equals compares adUnitId, adFormat and mediationName through h.a, which looks like an object-equality helper. The class names give no clue to any of this. They also tie the code to a library that is unclear to anyone reading it.

I will map each helper to its standard counterpart. Intrinsics.checkNotNullParameter replaces h.d and takes the same value and name. Intrinsics.areEqual replaces h.a. I will keep the explicit Object casts and the nested if structure in equals so that control flow does not change. I could write the null checks by hand or use Objects.equals. Using the Kotlin intrinsics matches what the sibling files need, so every class ends up on one vocabulary. The constructor rejects nulls, so the fields should be non-null. areEqual is null-tolerant either way, so equality cannot throw.

The same mapping has to run through the other classes. NetworkHelper and ReportCallback switch from s and e_2<s> to Unit and Observable<Unit>, which drops the double cast in executeRequest. Each Companion's marker constructor takes DefaultConstructorMarker. AbrPlankton's h.b calls become throwUninitializedPropertyAccessException. BannerAd's AdSize.a becomes AdSize.BANNER. Tests should check three things. Passing null to the constructor or copy fails and names the offending parameter. equals is true for identical field values and false when any single field differs. copy returns an equal but separate item and leaves the original unchanged.